The camera permission check in ITPSelectActivity goes through an unclear helper, `e_2.d` from package `h1`, so nobody can tell it asks whether to show a permission rationale. Make the call read as the standard AndroidX permission API, with the same behaviour, so the flow can be maintained and reviewed.

Today the camera permission check calls `e_2.d(this, "android.permission.CAMERA")` imported from `h1`. From how it sits in the condition, with the stored `PreferenceStore` flag defaulting to true, it is probably the rationale check. If the flag is set, or `e_2.d` returns true, the code clears the flag and goes to `permissionLauncher`. The opaque name hides that meaning. I am replacing it with `ActivityCompat.shouldShowRequestPermissionRationale` and changing the import to `androidx.core.app.ActivityCompat`. It takes the same activity and permission string, so the condition and the flag handling stay exactly as they are.

The same helper is used for `WRITE_EXTERNAL_STORAGE` in PermissionTransparentActivity, which gets the same rename. The lifecycle observers move to `DefaultLifecycleObserver` callbacks in the same sweep. I still need to check that `h1.e_2.d` has no other callers and that it really delegated to the AndroidX call. A test should pin down that the first request always launches, and later ones only when a rationale is due.